The onboarding flow needs the MyChart reference component to do five things it cannot do today: let the user pick an organization by scanning a QR code, turn on biometric login, open the screen that sets a passcode, load the signed-in organization's terms and conditions, and record that the user accepted them. The component interface gains these operations, so the reference implementation has to provide all five or it will not build. Each operation should behave sensibly on a plain device and under test, and it should always tell its caller whether it succeeded or failed.

The reference component already knows how to build an intent for the organization list (getOrgSelectionIntent, which targets WebServerListActivity by class name) and the preferences screen. It has nothing for the onboarding steps. IMyChartRefComponentAPI now declares scanOrgSelectQRCode, setBiometrics, getSetPasscodeIntent, getOrgTermsConditions and acceptOrgTermsConditions, so this class has to implement every one of them.

For the QR scan, the SDK does not carry a camera scanner. I could pull one in, but a reference implementation only has to give the user a working path to an organization. So scanOrgSelectQRCode starts the existing organization-selection intent, and the user picks the organization by hand. I say this in the Javadoc so nobody expects an actual scan. The method calls context.startActivity. If a caller ever passes a non-activity context, that call probably needs FLAG_ACTIVITY_NEW_TASK. Onboarding callers are likely activities, but I should check.

For biometrics, I use androidx BiometricManager against the application context, which I get from ComponentAPIsKt.getApplicationApi().getAppContext(). I ask canAuthenticate with BIOMETRIC_STRONG. On BIOMETRIC_SUCCESS I call onSucceeded, and on any other code I call onFailed. That keeps the result deterministic under Robolectric, where nothing is enrolled and the call should fail. The androidx.biometric dependency has to be on this module's build path, and I still need to check that. The passcode intent targets PasscodeSettingActivity by class name, like the other intents here. It carries the extra "PostLoginMyChartActivity#isOnboarding" set to true, so the screen knows it was opened during onboarding. The interface says that screen returns RESULT_OK when a passcode is set.

Terms and conditions need real server calls. I call a small Kotlin object, TermsConditionsWebServiceAPI, that builds a WebService against the user's Interconnect URL, or the global one if the user has none. It appends "_2020" and the endpoint name, then adds the MyChart token, locale, device ID and website-name headers. Both getTermsConditions and acceptTermsConditions return an IWebService, and I chain setCompleteListener, setErrorListener and run on it. In the component, I first read getCurrentUserContext(). When it is null, I call listener.onFailed() at once and return, so the caller never waits for an answer that will not come. On completion of the get call, I pass response.getTermsConditions() to the listener only when it is non-null, and otherwise I fail. For accept, any completion counts as success. Any error in either call ends in onFailed.

Other pieces move with this. MidLoginActivity becomes open so onboarding can subclass it. SystemBarsUtils gains edge-to-edge helpers. An IDeepLinkComponentAPI exposes a cached pre-login org ID. None of these affect this class directly. I also need to confirm that the Java code sees TermsConditionsWebServiceAPI's @JvmStatic functions as static calls, and that the response's termsConditions property shows up as getTermsConditions().

For tests, I want these checked. scanOrgSelectQRCode starts an intent whose component is the organization list. getSetPasscodeIntent names the passcode activity and carries the onboarding extra set to true. setBiometrics under Robolectric calls onFailed and never onSucceeded. Both terms methods call onFailed when there is no current user context. A get response whose terms text is null ends in onFailed, not in a success with null. Each listener receives exactly one callback per call.